In TextItem's draw logic, the local holding the render parameters has the cryptic name `ei`, so the code that decides whether to collect entities and build a result is harder to read than it should be. Give it a descriptive name without changing behaviour.

In the draw method of TextItem, `params` is checked with instanceof RenderParams, cast into a local called `ei`, and then used to ask `isCollectingEntities()`. Later the method only builds a ChartResult with tooltip or URL entities when `ei` is non-null and an EntityCollection was created. The name `ei` does not say what the variable holds. The reason for it is unclear, and readers have to look back at the cast to understand the later null check. Renaming it to `renderParams` matches its type and makes both uses read naturally.

This is only a rename. The instanceof guard, the null initialisation, and the combined null check on the parameters and `entities` keep the same logic. Other similarly named locals in the project probably deserve the same treatment, but those still need a look. No new test is required beyond existing draw tests. Those should confirm that entities are still produced when collection is enabled, and that the result is still null for plain, non-RenderParams parameters.